Stories in the contacts screen are awkward to use. Opening a person's stories shows only that person's feed. You have to press Previous and Next for each story, and when their stories end you must close the viewer and tap the next person. The composer offers no music.

Stories should play one after another on their own, and carry on into the next person's stories until the last feed ends. The composer should refuse to post while the chosen audience is not valid. Photo and video stories picked from the composer must keep the audience chosen there.

Today the contacts screen holds two private dialogs. `StoryTextComposerDialog` takes `pendingStoryPrivacy` and `pendingStoryAudienceIds` as `MutableState` and writes the picked people back into them before posting or starting a picker. `StoryFeedViewerDialog` takes a single `StoryFeed`, found from `selectedStoryFeedIndex`. It starts at the first unviewed story and moves only through the Previous and Next buttons, inside that one feed.

The single-feed shape is the core problem. A viewer that only knows one feed cannot step to the next person, so I can't add advancing across feeds there. Both dialogs also live privately in this file, so nothing else can reuse them. I'm moving to the shared `StoryComposerDialog` and `StoryViewerDialog`. The viewer gets the whole `stories` list with an `initialIndex`, plus `currentUserId` and `contacts` so it can find the author itself. Its `goNext` moves to the next story, then to the first story of the next feed, then dismisses after the last one. Text and photo stories advance after `STORY_SHOW_MS`.

The other option was to keep the `MutableState` parameters and bolt music onto the old composer. I'm not doing that. I'd rather the composer own its privacy and selected ids and report them through its callbacks. That way the rule that disables Post, Photos and Video while `StoryPrivacyOptions(...).isAudienceValid` is false lives in one place. `onPublishText` then calls `onCreateTextStory` directly with the reported privacy and ids, and the trim moves to this call site. The pending state is still needed for the media pickers, because the pick result comes back asynchronously. So `onPickImages` and `onPickVideo` must store privacy and audience into the pending values before launching the picker. I'll add a short comment saying so.

The music argument is ignored here. I pass no upload or browse handlers, so the composer probably keeps its music rows hidden on this screen. Wiring music through the create calls is a separate job.

There are a few edge cases. A refresh can shrink `stories` while the viewer is open. The old code used `getOrNull` on the feed. I'll keep the same guard with `takeIf { it in stories.indices }`, so a stale index simply closes the viewer. `onDismiss` still clears the selection and calls `onFinishStoryViewing`. The other callbacks map one to one: `onDeleteStory`, `onMarkStorySeen` as `onMarkViewed`, `onSendStoryReply`, `onOpenDirect` and `onUpdateStoryPrivacy`. The old viewer sent a reply with the story id. The new viewer's reply contract needs a look, and the intent is that `onSendStoryReply` receives the story author's id. I'll state that in the `ContactsScreen` doc comment and check that the caller of `onSendStoryReply` agrees. The blocked-contact filter on the composer's contact list stays.

With both dialogs gone, some imports become unused: `height`, `RadioButton`, `MutableState` and `mutableIntStateOf`. I should also check whether `StoryComposerPrivacyChange`, `StoryComposerPeopleSelection` and `StoryComposerTextLimit` are still used anywhere. The same goes for `ContactIdKey`, `Checkbox` and the image and color helpers that only the old viewer used. Any that are orphaned can go.

Tests should pin down `goNext`. It should move within a feed, roll to index 0 of the next feed after a feed's last story, and dismiss after the last story of the last feed. They should also check that picking photos or video records the composer's privacy and audience as pending before the picker launches. An index beyond the list after a refresh should show no viewer. Post should stay disabled while the audience is invalid.